Today an on-duty driver's location fixes never reach the dispatch server while they use the app. Nothing keeps the live channel open or tracks location in the foreground. Dispatch needs to see where available drivers are, so the app must keep reporting their position whenever the home screen has been opened.

Right now HomeActivity.onCreate only observes connectivityLiveData and puts a SupportMapFragment into map_container on a fresh start. Nothing starts any long-running work, so no one opens the socket or sends fixes. The new foreground service owns that work. It builds its components from the user component manager, connects the socket, and runs the location-sharing, driver-state and meter collectors. Home only has to start it. I use ContextCompat.startForegroundService rather than a plain startService, because the service calls startForeground with the location type, and on newer Android versions a background-style start of such a service is probably rejected. I start it in every onCreate, not only when savedInstanceState is null. A repeated start of a running service should just deliver another start command, so recreation after rotation is probably harmless.

The test should pin down the following. Opening home records a started service whose component is Cab9DriverService. Once that service is built, the socket is connected, and a mobile state exists, a simulated GPS fix reaches the backend account. It should arrive with the same latitude and longitude and the driver's id.